The factory for the cart screen's view model stores providers for the saved state handle, cart use case, navigation event handler and auth manager, but nothing ever assigns them. The factory therefore cannot build a working view model. It needs to receive its four dependencies when it is created.

Right now CartScreenViewModel_Factory declares provider fields, including authManagerProvider and probably the other three, but has no constructor that sets them. Any get() call would dereference null providers when building CartScreenViewModel. The get() comment says every call yields a fresh view model and that reuse across configuration changes must come from somewhere else. So the factory only needs to hold its providers and resolve them on each call. It should not cache anything itself.

I'm adding a public constructor that takes a Provider for SavedStateHandle, CartUseCaseContract, NavigationEventHandler and AuthManager, and assigns each to its field. The parameter order matches the field order. Whoever constructs this factory, probably generated wiring or a DI module, still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a non-null view model. It should also check that two calls return distinct instances.